The main-level network manager still depends on the old placeholder types: the app singleton imported from the unnamed package and the unnamed SaveFile preferences type. The rest of the codebase is moving to the proper game classes. This file should follow, so that it compiles and behaves consistently once those placeholders go away.

NetMainLevelManager opens its "MapNetSet" store through ConfigStore.open and keeps it in a field typed as unnamed.SaveFile. That store backs the two SaveData keys, NETDATAMD5 and NETDATA. When it builds the getNetMainLevelData.jsp request, it reads the user's uuid through App.app.getUser(). Related classes such as ActivesAPIM, ChallengeData and AdConfig are being switched to com.badlogic.gdx.Preferences and com.badlogic.gdx.MainGame.instance. So this class has to match: ConfigStore.open's result type changes to Preferences, and a SaveFile field would no longer accept it.

The fix is to retype the prefs field as Preferences and read the uuid from MainGame.instance.getUser(). I am not adding an adapter around SaveFile, because that would keep the old type alive when the goal is to remove it. The keys, query parameters and handler stay the same. I still need to check two things: that SaveData's constructor accepts Preferences, and that MainGame exposes getUser() with getUuid(), since ChallengeData uses getAccount() instead. A useful test sends the request and confirms that uuId and md5 are taken from the same sources as before.